The click listeners for the live-trains screen and the intro screen are cluttered with locals that do nothing. These include copies of the listener's own fields and reads of a static class marker whose value is never used. They make the handlers harder to read and review. I want them cleaned out with no change to what any click does.

In SlideAnimationClickListener.onClick, the method copies this.mode and this.animation into locals of the same names. Each switch branch also reads LiveTrainsViewActivity.classInitMarker into initGuard or initGuard2, and nothing uses those values. The same pattern shows up in IntroClickListener with IntroActivity.INIT_GUARD and in LiveTrainsClickListener with classInitMarker. I plan to drop the marker reads and the shadowing copies, so the switch and the null checks read mode and animation straight from the fields. The activity local stays, because it is still passed to checkNotNullParameter under "this$0" and used afterwards.

Reading a static field may trigger class initialisation. The activity is already running whenever a click arrives, though, so the read probably does nothing that matters. I would still confirm that classInitMarker and INIT_GUARD have no initialiser with side effects before dropping the reads. Reading the fields directly is the same as reading the copies, since nothing in the handler assigns to them. A test should check that behaviour is unchanged. Mode 0 still makes expandableLayout VISIBLE before the slide-up animation, the default branch still makes it GONE, and a null animation still fails the check before any view changes.